The main activity no longer fits the rest of the app, so it does not build. It imports the view binding from a package that does not exist. It parses the stored audit record and clears the image cache through helpers whose names are unclear. It also reads a marital-status field the user model probably no longer carries. The navigation panel, the pages and the response handlers reach the activity under many names: different flag names, accessors for preferences, Gson, binding and user, and dialog and navigation helpers. The activity has to answer to all of those names, with the same behaviour as before, so the app compiles and the screens work again.

Right now MainActivity imports MainActivityBinding from a bare databinding package and not from the app's own id.co.quaremex.brinesia.joho.databinding package. It reads the stored AuditableEntity through builder.gson.b(...), a call whose meaning is unclear. After clearing Glide's memory cache it starts a thread on androidx.appcompat.widget.e_2(7, this), which says nothing about what runs. I want plain calls in all three places. I'll cast the builder's gson to Gson and call fromJson with the stored string. The background thread will simply call Glide's clearDiskCache. Memory clearing stays on the main thread, as the existing comment requires, and disk clearing moves to the new thread. The blank and null check before parsing stays as it is, so an empty preference still yields a fresh AuditableEntity.

The optic and maternity buttons choose their action codes by testing userModel2.maritalStatus against 2, 5 and 7. The user model probably exposes that status as employeeStatusID now, so the test should read that property with the same three values. I'll confirm on UserModel that this is the same status and not a different one before relying on it. The comment about marital status and the spouse check for those three values stays accurate.

The bigger problem is that other classes call into the activity by names it doesn't have. The panel and pages use navigationExpanded, stepMenuExpanded, opticReimbursementExpanded and languageExpanded. Some are Java-style callers, so these become @JvmField properties under the new names and replace the old is-prefixed ones. I still need to search for any remaining uses of the old names. The other callers want sessionPreferences, functionSharedPreference and getCredentialStore, all over functionSharedPreferences. They also want imageLoadListener over cacheOptions, _viewPagerAuthorizedAdapter over viewModel, getBinding, userModel() and modelUser, and _GSON. They expect the progress dialog as u(), loadingView() or getDialogManager(). On top of that they use a set of response helpers: showSuccessResponse and showSessionMessageDialog go to showInfoDialog, showFailureResponse to showUpgradeDialog, showRetryResponse to showRetryDialog, and showErrorResponse and showMessageDialog to showResponse.

I could rename every caller to the activity's existing names. But the callers are spread across the panel, many fragments and the response holder. Some of the same names are also wanted on BaseActivity through extensions in app.landing.tasks. Thin members on MainActivity keep each name tied to one existing behaviour and leave the callers alone. A member wins over an extension when the receiver is MainActivity, so I should keep the semantics of the two sets matching. The one visible difference is showSuccessResponse. The extension maps it to showModelResponse, while the activity member maps it to showInfoDialog. I'll check that pairing before going further.

A few helpers need care. toggleProgressBar shows the dialog only for View.VISIBLE and dismisses it for any other value, INVISIBLE included. reload re-registers the fingerprint callbacks through AppHelpers.registerCallbacks with DispatchAction, ReimbursementCallback and RefreshTask. refresh only invalidates relativeLayoutNavigation, and navigationMenu returns the activity itself. navigateUp finishes the activity and navigateHome shows a new DashboardFragment. openHome signs out, and the two section openers show the employee-status and single dialogs. DEFAULT_STATE and INITIAL_STATE both equal INITIAL_VALUE.

A test should check four things. Compiling must succeed against the real binding package. The optic and maternity buttons should get codes 17, 18 and 19 only when the status is not 2, 5 or 7. A stored JSON string should round-trip into AuditableEntity, and a blank value should give a default one. toggleProgressBar should show the dialog for VISIBLE and hide it for GONE.